The not-logged menu activity is written against member and class names that are unclear and do not match the public APIs of the libraries the project uses: Navigation, DrawerLayout, ActionBar, NestedScrollView, ContextCompat, Anko and Koin. The code is very hard to read and is not written against the documented API. The screen should do exactly what it does today: drawer handling, navigation options, the help sheet scroll, the status bar and toggle colours, opening screens, and resolving the presenter and session store. It should do so through the libraries' documented calls, so the screen is readable and maintainable again.

Right now this activity drives everything through short names that are unclear. It calls `navController.s()`, `navOptions.d(true)` and `b`/`c` on the options builder. It closes the drawer with `drawer_layout.d(GravityCompat.START)` and checks it with `C(...)`. It uses `it.A("")`, `t`, `u` and `y` on the action bar and `toggle.j()` and `toggle.e().c(...)` on the toggle. The scroll goes through `F(0, deltaScrollY)`. Colours come from `e.g.e.a.d(...)`, screens open through `org.jetbrains.anko.g.a.a`/`c`, and dependencies come from a chain starting at `k.a.a.a.a.a.a(this)`. The surrounding comments say what each call is meant to do, and the parameter shapes match the public methods. That lets me map each call to its real counterpart without changing behaviour.

The mapping follows the context. In `navigateToDestination` and `onNavigationItemSelected`, `s()` on the controller is `popBackStack()`, and `d(true)` on the builder is `setLaunchSingleTop(true)`. Next to that sits the existing `setPopUpTo(id, true)`, and in the evaluation branch `setEnterAnim`/`setExitAnim` take the slide resources. On `DrawerLayout`, `d` becomes `closeDrawer`, `C` becomes `isDrawerOpen`, and `a(toggle)` becomes `addDrawerListener`. The action bar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The toggle calls become `syncState()` and setting `drawerArrowDrawable.color`. The colour lookups become `ContextCompat.getColor`, and the scroll call becomes `smoothScrollBy`.

For Anko I use `AnkoInternals.createIntent`. In `openHelpUrl` and `showLoggedMenu` the current code already builds an intent that gets used or passed to `startActivity`. In `openProductContainer` the unclear helper both created and started the activity. I replace it with `startActivity(createIntent(...))` and keep the `"controlTab"` pair, so `overridePendingTransition` still runs right after the start. The other activities being cleaned up alongside this one use the same `createIntent` form, so the project stays consistent.

For the two Koin lookups I keep the `by lazy` delegates. Only the lookup changes, to `getKoin().get<T>(T::class, null, null)`, which needs the `org.koin.android.ext.android.getKoin` import. `TermsActivity` uses `inject()`, which would also work, but keeping the lazy blocks means `presenter` and `userSession` are still resolved on first access, exactly as now. I still need to check that this three-argument `get` overload exists in the Koin version the project uses.

The `trackEvent(..., screenName = "MNL")` calls are left as they are. They depend on a `Context.trackEvent(itemName, screenName)` extension being available in the analytics package, so I need to confirm that it compiles together with this file. The bottom sheet handling, the connectivity toast branch and the 210 ms delayed product opening keep their current logic.

A test should pin down the observable behaviour. Back press collapses an expanded help sheet first, otherwise closes an open drawer, otherwise falls through to super. The about and evaluation items close the drawer and navigate with single-top options, and the evaluation item also uses the slide animations. `openProductContainer` starts `ProductContainerActivity` with the `controlTab` extra only when the network is available. The status bar colour ends up black, and the drawer arrow ends up white.